The participant mappers no longer compile. They still pass the member type to the RTCPMeetingsMember constructor under an argument name it does not accept any more. The build needs to go green again, and mapped participants must keep coming out as active members.

This extension turns a single ParticipantResponse into an RTCPMeetingsMember. It force-unwraps userid and asks the client's getUserDisplayNames lookup for a name. If that gives nothing it falls back to dName, and then to an empty string. It builds the member with the named argument type = MemberType.ACTIVE. The RTCPMeetingsMember parameter is apparently now called memberType, since the sibling mappers are moving to memberType = as well. So this call is probably a compile error or is binding wrongly. The smallest fix is to rename the named argument and leave the name fallback chain and the ACTIVE value alone. I considered passing the type by position instead, but role and other parameters follow it, so a named argument is clearer and more robust.

The list mapper and the HandleOfferSDP members mapper need the same rename. Any other constructor call sites still need a look. A test should check that a mapped participant has memberType ACTIVE. It should also check the fallback: the lookup name wins, then dName, then "" when both are absent, without throwing.